The shared observers RxCommonObserver and RxProgressObserver are becoming generic so presenters can receive results already typed. Today the home presenter subscribes with the raw, untyped forms in about fifteen request chains. Once the observers take a type parameter, those call sites stop compiling. The home presenter has to build against the generic observers and behave exactly as it does now. That means the same callbacks, the same result codes, and the same behaviour with and without an attached view. Other presenters that use the untyped observers need the same treatment.

Every request in this presenter follows one pattern. It calls an API provider, composes either `transformData()` plus `applySchedulers()` or the view's `mRealView?.transformData()`, and subscribes with an anonymous `RxCommonObserver()` that overrides `onNext(t: Any)`. Inside, the handler casts `t` to `Optional<*>` within a try block. The comments say a failed cast or an exception thrown by the view ends up in `onError`. Codes such as 16646 and 4113 pair each success with its failure, so the view can handle both in one branch.

What forces the change is that `RxCommonObserver` is gaining a type parameter for its element type. Kotlin does not allow a generic class to be named without type arguments in a supertype position. So every `object : RxCommonObserver()` here becomes a compile error. Other presenters have the same problem: the person presenter, the customer service presenter with its `RxProgressObserver`, and the news presenter. They all need the same fix.

I will use `RxCommonObserver<Any>` throughout this file and not give each call site its concrete result type. The video consultation presenter suggests the typed route: it composes `transformData<PageList<UserSitNutritionistInfoAppVO>>()` and subscribes with `RxCommonObserver<Optional<PageList<...>>>`. Doing that here would mean working out the entity type of every endpoint and rewriting each handler body to drop its casts. It would also risk changing which failures reach `onError`, because today a wrong cast is one of the paths the comments rely on. With `Any`, each override keeps its `onNext(t: Any)` signature, its cast, and its try/catch routing as they are. This change is purely a type annotation. Moving individual calls to precise types can follow later, one at a time.

Type compatibility needs checking. An observer of `Any` has to be accepted by an observable of `Optional<T>`. RxJava's `subscribe` takes `Observer<? super T>`, so it probably is. I also need to check that `T` for the composed transformer can still be inferred from the upstream `BaseModel` without an explicit argument. For the chains that compose `mRealView?.transformData()`, a missing view makes the transformer argument null. The comments already state that those chains need a view attached. Nothing about that changes here, and I should not try to fix it as part of this work. For chains that report through callbacks rather than the view, the comments say they must keep working without a view. Their code path is untouched apart from the type argument, so that should hold.

Beyond this file, every other anonymous subclass of `RxCommonObserver` or `RxProgressObserver` in the project needs a type argument too. The compiler will list them. I still need to look at overrides written as `onNext(value: Any?)`, as in the news presenter, to confirm they still override correctly once the base class fixes the parameter type.

The main check is that the module compiles. A test of this presenter should then confirm that behaviour is unchanged. Using a fake view and stubbed services, each request should deliver its result under the same code as before. A payload that fails the cast, or a view callback that throws, should still arrive through the error path with the paired code. The callback-based requests should also complete when no view is attached.